Several response classes in app.response carry numbered names such as PostDetailResponse2. A reader cannot tell them apart from PostDetailResponse. The circle post detail response needs a name that says what it holds. Every caller, including the zone post open task, should use that name.

The zone post open task takes the result from the background load and dismisses the dialogs. It then casts the result to PostDetailResponse2 and, on success, opens DynamicDetailsActivity with the post under "miPost". The class name says nothing about being the circle post detail response, so anyone reading the cast has to look up the parser to know what it is. The fix is a plain rename of the class to CirclePostDetailResponse. Behaviour stays the same: the dismissDialogs call order, the isSuccess check and the extras are untouched. I could leave a subclass or alias under the old name, but that keeps the confusing name alive, so I'm renaming outright.

Every import and cast of the old name has to move together or the build breaks. That covers CircleUnreadDetailTask, PostLoadTask (including its comment), LoadPostDetailTask's generic parameter, and the ApiClient imports. The other numbered responses in ApiClient are being renamed in the same sweep. A compile plus a quick open of a zone post is enough to check it.